The map fragment carries redundant local copies. The map-ready code copies `locationInfo` into `loc` and then again into `geo`. The permission setup shadows `activity` with a same-named local. Tidy these so the code reads plainly and behaves exactly as before.

In the map-ready path, `locationInfo` is read into `loc`, null-checked, and then copied unchanged into `geo`, which the marker and camera code uses. The second copy adds nothing. I can read `locationInfo` straight into `geo` and null-check that once, which keeps the one snapshot the smart cast needs and avoids going back to the mutable property. I keep a local rather than using `locationInfo` directly because a `var` property probably can't be smart-cast, so it needs a stable value after the check. The early return on null stays the same.

In the setup code, `val activity = activity` only shadows the fragment's property with itself. Passing `activity` straight to `AppUtils.requestLocationPermission` is the same read, so I drop the local. Nothing else in the file needs to change. No behaviour moves, so existing tests of the permission flag and marker placement should still pass as they are.